The private helpers that build invite entities and wrap wallet DAO calls rely on inferred return types. The `SentInvitesEntity(...)` helper has the same name as the entity it builds, takes six arguments, and passes them by position. So it is unclear, to readers and probably to the compiler, whether the call reaches the entity's constructor or the helper itself. The helpers should state their types and map every field to the right entity property. That way a wrong binding or a type change fails at compile time, not at runtime.

Today `InvitesEntity(userAddress, remainingInvites, maxInvites)` and `SentInvitesEntity(id, userAddress, destinationAddress, destinationName, dateSentAt, status)` are private top-level functions named after the entity types they build, with expression bodies and no declared return type. The sent-invites helper calls `SentInvitesEntity` with six positional arguments, the same count as its own parameter list. Overload resolution then has to weigh the helper as a candidate, and its return type depends on that same resolution. At best that is a recursive type-inference problem. At worst, if the types line up, the call binds back to the helper and recurses. The wallet helpers `updateAlertEnabled`, `getWallet` and `updateWallets` also just forward to `WalletDao` with inferred types, so their signatures drift silently if the DAO changes.

My fix is to declare every return type: `InvitesEntity`, `SentInvitesEntity`, `Unit` for the two setters, and a nullable `WalletEntity` for `getWallet`, which means importing `WalletEntity`. In the sent-invites helper I switch to named arguments that use the constructor's own parameter names: `clientToken`, `destinationLabel`, `sentDate`. Those names do not exist on the helper, so the call can only resolve to the real constructor. Renaming the helpers would also work, but it touches every call site. Named arguments keep the call sites as they are and make the field mapping obvious. The `InvitesEntity` helper already uses named arguments, so it only needs the explicit type. Its field mapping stays exactly as it is.

`InviteList` is also moving to `remainingInvites` and `maxInvites` constructor fields, with `available` and `shared` kept as getters. Any place in this file that constructs `InviteList` positionally still needs a look. A test should build a `SentInvitesEntity` through the helper and check each field, in particular that `userAddress` lands in `clientToken` and `destinationName` lands in `destinationLabel`.